When the server can't be reached and the user presses "Далее" on the delivery page, nothing tells them why the order doesn't go on. They should get the usual "can't connect" network alert and stay on the delivery page, instead of being left with no feedback or moved onward.

Pressing deliveryNextBtn probably asks the server for something first, likely the bonus limit, before it opens OrderView. When that request fails, the failure seems to be dropped or handled badly, so the user gets no message. What I want is the same behaviour the other flows have: show the alert built from error_network_cant_connect and leave the delivery page where it is. The handler for the Next button probably needs to route its error to the shared error-alert path rather than going on or ignoring it. I still need to check where the failure is swallowed today.

The test for this signs in with a zero balance, fills the basket and picks pickup, then waits until Next is enabled. It stops the stub server only after that point, so the delivery page itself loads normally. It then taps Next and waits for an alert. The server is restarted in a finally block so later tests are not affected. The test checks the exact alert text and that no OrderView page is open.